The room activity tests check the gift-sending flow only from the sender's side: coins go down, but nothing shows that other people in the room actually receive the gift. The draw-box test also does not check that the star activity entry appears alongside it before it has started. Extend these tests so a second room member confirms the broadcast gift, and so the star entry's presence is asserted.

Today the star-activity test taps its entry, checks the sheet text ("Signed photo x1", "x 1", "10Diamonds"), taps "赠送" twice, and then only checks that viewer 1007's coin balance falls to 4980 on the stub server. That proves the charge, not the broadcast. A regression where the gift is charged but never pushed to the room would still pass. I want a second participant listening on the room, and a check that a SendGift message reaches them with the expected gift id. The test-support class already provides `call` and `openFromHomeList`. I'll use its `RoomMember`, connected to `program.server` as user "1002" with token "1002". I open it in a try-with-resources block so its connection closes even if an assertion fails. Then I read `next("SendGift")` and check `ct.gift.giftId` is "2".

The member has to be connected before the taps, or it could miss the message. So both taps go inside the block, and the coin check stays after it. In the draw-box test, right after the draw box entry opens, I also assert that `LoginStarEntryView` is in the top window. That pins down that the not-yet-started star activity shows beside the draw box. The settings assertions later in the star-activity test stay as they are.